The key-wrap recipient code refers to BouncyCastle classes by their fully qualified names in the middle of its logic, so the stream-selection branch is long and hard to read. This should be tidied to match the cleanup going on elsewhere in the project, with no change in behaviour.

Inside AbstractKeyWrapRecipient, the anonymous operator's getInputStream checks whether the content cipher is a BufferedBlockCipher. If it is, it wraps the input in a CipherInputStream over that block cipher. Otherwise it casts the cipher to StreamCipher and uses the other CipherInputStream constructor. Every mention of BufferedBlockCipher and CipherInputStream spells out org.bouncycastle.crypto or org.bouncycastle.crypto.io in full, even though StreamCipher already comes in through an import. The mix makes the branch noisy. I plan to import BufferedBlockCipher and org.bouncycastle.crypto.io.CipherInputStream and use the short names.

Before doing that, I should check that no other CipherInputStream is imported in this file, such as a javax.crypto one, since that would clash. The instanceof test, both casts and both constructor choices stay exactly the same. The sibling cleanups do similar tidying: a NISTObjectIdentifiers import, named PKCS#11 mechanism constants, and simpler locals. A test only needs to show that block and stream content ciphers still decrypt correctly through this recipient.